The Java click handlers call setOnSafeClickListener through its Kotlin default-arguments form. Each call passes an interval placeholder, a bitmask of 1 and a trailing null. This is hard to read and breaks easily. The calls should read like a plain listener registration, and the default click interval and behaviour should stay as they are.

Today ViewAllEngagementsCardItem registers the same openEngagementGrid action on the card root and on viewAllTextView. Both calls go through setOnSafeClickListener(view, 0L, lambda, 1, null). The 1 is a default mask that tells the function to ignore the 0L and use its default interval, so the 0L is never used. A reader can easily take it for a zero-millisecond interval. The same pattern appears in other holders such as ChannelCardViewHolder, BotItemViewHolder and LoyaltyHeaderView, so I am changing them all together.

I am switching to the two-argument form, view and lambda. I prefer that to passing a real interval explicitly, because every current caller wants the default. This relies on a two-argument overload that Java can call, probably generated with @JvmOverloads, which I still need to confirm. The comment about mask 1 describes the old call form and should be reworded or dropped. A test should check that tapping either view opens the grid and that rapid double taps are still debounced by the default interval.